Favourite-change events between the specials screens are built with the project's own KeyValuePair type, while the receiving side should simply read a standard Kotlin Pair. The goal is for these events to use Pair end to end, so the custom pair type is no longer needed here.

Right now FavoriteEventLambda emits KeyValuePair(hashCode, special) into a MutableSharedFlow<KeyValuePair<Int, Special>>. The view model's hash code lets the screen that made the change skip its own event, and the event is sent only after setFavorite returns. I am moving to Pair(hashCode, special). The receiver, LifecycleSpecialLambda, is changing to take Pair<Any?, Any?>, casting first as Number and second as Special, so the emitted shape has to match that.

I am widening the flow to MutableSharedFlow<Any?> rather than MutableSharedFlow<Pair<Int, Special>>. That lets the view model's new toggleFavorite pass in a general events flow. The catch is that the collector may then see non-Pair values, so whether it filters those out still needs a look. The return value of tryEmit is still ignored. A test should check that a toggle emits Pair(viewModel.hashCode(), special) only after setFavorite returns, and that the fragment side decodes it.